On the profession detail screen, tapping the sex field when it is empty or "na" should open the personal information form so the user can fill in their details. Right now the tap goes to the wrong activity, so users cannot complete their profile from there.

Today, in ProfessionDetailLevelActivity, when mData.getSex() is non-null and either empty or equal to "na" ignoring case, mSex gets a click listener. That listener builds an Intent pointing at PersonalInformationActivity. A null sex never gets the listener. The screen that actually holds the personal information form is UserInfomeationActivity, so that is the class the intent should target. The odd spelling is the real class name and has to be used as is. I keep the condition and the tap behaviour exactly as they are and change only the target class. I also update the comment so it names UserInfomeationActivity and says it is the personal information form.

Before this, I still need to check that UserInfomeationActivity is declared in the manifest and is imported or lives in the same package. Otherwise the code will not compile, or the intent will fail at runtime. I should also check whether PersonalInformationActivity is started anywhere else, or whether it can go away.

A test should check three cases. An empty or "na" sex, in any case, should start UserInfomeationActivity when tapped. Any other non-null value should leave mSex with no listener. A null sex should also leave it with no listener.